ReviewsCallback fills the recommends-count label from a hard-coded numeric resource id. That id goes stale or points at the wrong string whenever resources are regenerated. It should refer to its format string by name through the app's R class, as other fragments do.

Right now ReviewsCallback shows recommendsText only when the deal's recommends count is non-null and non-zero. In that case it formats the count into a string fetched with getString(2131951973). That literal stands for one generated id in a single build. Any change to the resource set can shift it, and then the label silently picks up the wrong text or fails to resolve. Nothing links the call to the string it means, so it can't be read or refactored either. I'll import asia.diningcity.android.R and use R.string.reviews_callback in its place. I'll leave the null/zero visibility logic alone.

Keeping a constant holding the number would only hide the same problem. I still need to check that the string is defined under that name, and that it has a format specifier that takes the count. The same literal-id cleanup is happening across other fragments in this package. A test should check that a non-zero count produces the expected formatted text and that a zero or null count hides the view.